The rewarded ad loader gives no hint of what happens when the ads SDK's remote load call fails. A reader could assume that reaching onBaseAdLoadStart means the request was accepted, when the start hook fires either way. The code should make this explicit so nobody misreads the load-start state. The imports in this file should also be tidied.

In AdmobRewardAd's load path, the Preconditions checks run on placementId, adRequest and loadCallback, then RewardedAd.load is called, then onBaseAdLoadStart. As I understand the SDK, a RemoteException inside that load is logged and not thrown. So onBaseAdLoadStart runs even when nothing was actually sent, and the callback may never arrive. I won't change that ordering or wrap the call in a try/catch here. There is nothing to catch, and moving the start hook would change the state handling in AdObject for every ad type. A short comment right above the call states the behaviour where someone would look for it. The native advance loader gets a matching note about its builder steps.

I'm also regrouping the imports so the project imports AdManager and AppContext come straight after the Preconditions import, with no change in meaning. Since behaviour stays the same, no new test is needed. An existing test should still expect onBaseAdLoadStart after RewardedAd.load.